The search screen opened from the keypad's "more" has two problems. Its cancel button closes the whole activity instead of going back one step, so the user loses whatever screen they came from. Also, the "See all" views cannot reach what the search found: they need the two result lists, in the order the two sections show them, and the query that was typed. The search should keep working as it does now, and it should still run again when the contacts change. The screen also needs to build cleanly against the current search-field, result-list and contact APIs.

Today updateSearchResults filters contacts with a static-style call, ContactWithDetails.matchesText(contact, query). It sorts those with SearchMatchComparator and stores them in matchingByName. It stores the second set in matchingByNumber, ranked by contactsRating and then by StatementAction(3). matchingByName goes to vPhoneNumber and matchingByNumber to vName. A null or empty query only shows the empty state and leaves both lists as they were. In onViewCreated the observer coroutine is started through an unclear helper, ea.z_2.n, with positional nulls and a trailing 3. The search field's callback is a bare Kotlin lambda. Both result views get their listener by property assignment. Cancel calls requireActivity().finish().

The cancel bug comes straight from finish(). This screen is a fragment, so finishing the host skips any back stack and any back handling that other parts of the app register. I want cancel to act exactly like the system back gesture, so I route it through requireActivity().onBackPressedDispatcher.onBackPressed(). The other choice is to pop the fragment manager myself. I don't like that: it bypasses any registered callbacks and assumes how the fragment was added. If nothing intercepts back, the dispatcher probably falls back to the activity's default and closes it, which is what finish() did anyway.

For "See all" I could make the match lists public under new names, or pass them along when the user taps. Instead I add read-only accessors. primaryResults returns matchingByName, the list vPhoneNumber shows, and secondaryResults returns matchingByNumber, the list vName shows. searchQuery returns phoneNumber. The field names don't clearly match what each list contains, so the accessor docs describe each list by the view it appears in. Callers then don't need to rely on the field names. Both results can be null before the first non-empty search. They also keep their old contents after the query is cleared, so callers have to cope with null and with stale data.

The rest is keeping the file in step with the current APIs. matchesText is now an instance or extension call on the contact. StatementAction(3) is used as a key function, not a Comparator, so the tie-break becomes thenBy with its result cast to Int. That cast will throw if the action ever returns something else, and I need to check what StatementAction(3) really returns. sortedWith stays stable, so equal contacts keep their incoming order. The text callback is wrapped as a SearchResultListener, and the result views take their listener through setLayoutSearchResult.

The observer start becomes a plain launch on the scope from u0_2.e(this), running RecentsObserverCoroutine(this@ContactSearchFragment, 1).run(). The intent is that contacts are searched again whenever they change while the view is started. I still need to confirm that u0_2.e returns the view lifecycle scope, not the fragment's. I also need to confirm that run() really waits for the started state, so the rewrite doesn't change when the work is cancelled. The old positional 3 probably stood for default start options, and a plain launch keeps those defaults.

Tests should check that cancel goes through the back dispatcher and returns to the previous screen when there is a back stack. They should check that primaryResults and secondaryResults match exactly what vPhoneNumber and vName display, in the same order, including ties broken by the StatementAction key. They should cover searchQuery and both result lists being null before any search. Finally, an empty query should leave the previous results unchanged, and a change to the contacts should re-run the search.